After the app restarts, adding to a per-round note count or index before anything has read it throws away the saved total: the stored value is overwritten with just the increment. An add should always continue from the persisted total.

Today SetNoteCount and SetNoteIdx only add to the value in the in-memory NoteCount map. If the key is missing from that map, they write the increment as the new value into both NoteCount and NFSetting. In a fresh session nothing has been cached until something calls a getter, so an add before any read loses the stored total. For example, a stored 5 plus 1 becomes 1 instead of 6.

The getters already know how to fall back to NFSetting. The existing test has GetNoteCount read a stored value in a fresh UserMgr, and GetNoteIdx probably works the same way. So with isAdd set, I add GetNoteCount(key) or GetNoteIdx(key) instead of checking containsKey myself. I prefer this to loading every key into the map up front, which would need a list of known keys. I still need to check what the getters return for a key that was never stored. It should be zero, or the add could fail on a null. I'll update the comment on SetNoteCount to match.

The test should start a new UserMgr, add 1 to "wins" and "round_idx" before any read, then check that a later instance reads 6 and 9.